The search-user results screen and several other lists no longer build, because their calls to the shared list-spacing decorations and the request helper use argument and callback names those APIs do not accept. They should build again, keeping the same spacing, paging and error toasts.

In SearchUserFragment, LinearItemDecoration is called with topOffset, but the decoration appears to take top. The error callback is passed as onEachError, but other callers use onFailure, so I will rename it. Inside the request lambda, the code writes this.page. VisitListFragment calls getVisitors() directly inside its request block, so that block probably has the API service as its receiver. If so, this.page points at the receiver and not at the fragment's page counter. Writing just page lets the name resolve to the fragment property. Paging stays the same: load or refresh resets page to 1 inside the block, and page++ only runs in onSuccess.

The same fixes are needed at every call site of these decorations and helpers. UserInterestActivity, NearFragment and SearchActivity also need their GridItemDecoration space parameter renamed to space, and UserInterestActivity also needs span renamed to spanCount. I will still check the remaining callers. A test should confirm that the first load and refresh query page 1. It should also confirm that load-more only advances after a success, and that a failure shows the message and retries the same page.